This card-lookup screen, where a user scans or types a member card or a points card, is hard to maintain because its names don't match what the code does. The input checks for the two card kinds are called initWindow and checkNetwork. The card-body lookup is called initMessageHandler. The response callbacks take parameters named api and c. Card-type codes appear as bare numbers (8193 and 8192). I want the names to say what each piece does and the codes to be readable, matching the sibling activities being cleaned up the same way. Runtime behaviour must not change.

Right now the activity's confirm handler switches on cardMode. For "member" it calls initWindow. That method reads memberPwdInput and memberNumInput, stores memberCardNo and memberPwd, and returns whether the input is acceptable. For "grade" it calls checkNetwork, which reads gradePwdInput into gradePwd. Neither method touches a window or the network. Both only validate input, and the comments already have to explain this. initMessageHandler builds an OkCrdQryMainBody request and is the card-body query in the member chain. So the names mislead anyone following the password check → bind info → balance → main body sequence.

The fix is to rename, not restructure. initWindow becomes validateMemberInput, checkNetwork becomes validateGradeInput, and initMessageHandler becomes queryCardMainBody. These match the names used for the same jobs in BindGradeOrMemberCardActivity and TransferToVipCardByOtherVipCardActivity. I could fold the two validators into one method keyed on cardMode. But they check different fields with different rules and write to different members, so merging them would add branching without any gain. The comments that name these methods need the same update, including the one beside the sureButton enabling logic. That comment ties the 9-character and 6-character checks to the member validator.

In onResponse and onErrorResponse, the first parameter holds the ApiPaths key that every branch compares against, so I'm calling it serviceType. The third parameter I'm calling url, the same as the other activities use for these callbacks. The unclear local deviceId1 in the UDID builder holds only the run of zeros padding the doubled device id, so zeroPadding says what it is. The padding logic stays as it is: up to 15 characters it doubles and pads with zeros, from 16 to 32 it only doubles, and beyond that it uses the id as is. The existing comment that a null device id would make the length call throw remains true, and I'm leaving that alone in this pass.

The literals 8193 and 8192 are compared against CardTypeParser.getCardType in two places: the points-card info branch and the main-body branch. I'll compare against named constants on CardTypeParser, OWN_CARD and MALL_CARD. These need to exist there with exactly the values 8193 and 8192, so that part of the change sits in CardTypeParser too. Each branch must keep its own mapping. The points flow writes "4", "2" or "0" into extras as "cardType", and the member flow writes "3", "1" or "0". The comment stresses that these sets must stay apart, and only the literal on the right of each comparison changes.

Beyond this file, I'll check every caller so no reference to an old name is left. The methods are private, so the compiler will catch any I miss. onResponse and onErrorResponse are overrides, so renaming their parameters doesn't change the signature or the dispatch. The dialog handling stays the same: it is dismissed early when ResponseChecker consumes a return code, and onErrorResponse only dismisses it.

For tests, the point is that nothing observable shifts. I'd pin down the two card-type mappings: main body 8193 gives "3" and 8192 gives "1" in the member flow, and 8193 gives "4" and 8192 gives "2" in the points flow, with anything else giving "0". I'd also check the UDID lengths at the 15 and 32 boundaries, and that the validators still reject empty input and still fill memberCardNo, memberPwd and gradePwd before the requests go out.